The billing plan subscription callback routes swap and add results through static helpers on the subscription activity that probably do not exist, so the code is unlikely to compile. The activity's own swap and add error and success handlers should receive each outcome directly.

Today AvailableBillingPlanCallback calls static methods such as reportSwapError, reportAddError, notifySwapSucceeded and notifyAddSucceeded on AvailableBillingPlanSubscriptionActivity, passing the activity in as an argument. The activity already has instance methods for this work: handleSwapError, handleAddError, handleSwapSuccess and handleAddSuccess. They are private, which is probably why the static helpers were used, and those helpers are likely not defined there. I will make the four handlers package-private and call them on the activity instance, without adding more static helpers.

The kind mapping must not change. For errors, kind 0 means swap and any other kind means add. For success, kind 1 means swap and any other kind means add. These two rules are not symmetric, so I will keep each switch exactly as it is.

Other dispatchers have the same problem. AvailableBillingPlanDialogListener needs onSwapPlanConfirmed and submitSwapPlan opened up in the same way. Tests should check that each kind reaches the intended handler.